The helper that every catch block uses to rethrow a RuntimeException with a method tag like "rd.ab(" is being renamed, and every call site still points at the old name, ExceptionWrapper. Until each caller is moved over, the code base won't build against the renamed helper. ChainedComparator's catch blocks, and those in many other classes, need to call the helper by its new name. The wrapping and rethrowing must behave exactly as before. The rename only stays clean if no caller is left on the old name.

In ChainedComparator, each method wraps its body in a try/catch for RuntimeException. The catch rethrows whatever ExceptionWrapper.wrap returns, passing the caught exception and a short tag string. The tags are "rd.ab(", "rd.ac(", "rd.equals(", "rd.az(" and "rd.aa(", each followed by ')'. The tags are unclear in meaning, but they are what shows up in any trace, so I leave every one of them as it is. Both methods tagged "rd.aa(" keep that same tag. The only reason to touch this file is that the wrapping helper is now called ErrorWrapper and these six call sites still name the old class.

I could keep ExceptionWrapper as a thin forwarding alias so callers don't have to move. That would leave two names for one thing and hide stragglers, so I'd rather update every call site. The same one-token swap has to happen in ClientShutdown, ClientHelper, RegionRenderer, FadeDelayTask, Bounds2, ModelKind, TreeNodeReader, Animation, StateMachine, ActorState and more. Some of those build the tag with a StringBuilder instead of string concatenation, and I leave that form alone too. I still need to check that wrap keeps the same signature and still returns something throwable, so that "throw ErrorWrapper.wrap(...)" compiles unchanged. I also need to check whether any import or same-package reference to the old class needs adjusting.

No logic changes, so the main check is that the whole project compiles with no reference to ExceptionWrapper left. A useful test would trigger a RuntimeException in one of these methods, for example compare, and assert that the thrown wrapper carries the original cause and the expected tag.